Turning translated UI text into JavaFX element ids is done through a scattered mix of LabeledField helpers (create, of, fieldId, toStyleId, slugify, wrap), which are imported from several different packages. Ids should come from one consistently named helper, so that callers and tests locate elements the same way everywhere.

In ProgressBarPanel, showAnalysisConfig passes the translated "configuration.crawl_analysis.title" through LabeledField.create, imported from uk.co.mivotor.utils.fx. The matching action in CrawlAnalysisMenu uses LabeledField.fieldId from utils.ui for the same title. Other callers use of, toStyleId, slugify and wrap, and they import LabeledField from utils.fx, utils.ui or utils.gui. Both showAnalysisConfig callers should hand the dialog the same id, but with two helpers it is unclear whether they do. I'm replacing every call with JavaFxIds.fromUserFacingString from uk.co.mivotor.utils.ui, which is explicit about what goes in and what comes out.

The Objects.requireNonNull on dialogSupplier.get() stays as it is. Other call sites need the same change, including GoogleServiceTab, where the input is untranslated, and SpellingAndGrammarDetailsTab. I should check that no LabeledField users remain before the old helpers can be dropped. A test should assert that the analysis config id produced here equals the one the menu produces, and that it matches the id the dialog section registers.